The heading test builds the torch activity its own way, without the explicit Intent that every other test in this class uses. It should launch exactly like the rest, and still keep access to the lifecycle controller, so all tests exercise the same startup path.

Right now `start()` builds `TorchLightActivity` with an explicit Intent, calls `setup()` and immediately unwraps it with `get()`. A test that needs the controller, such as `headingShowsDegreesAndSectorAndTurnsCompass`, cannot use that helper. So it calls `Robolectric.buildActivity` directly and drops the Intent. That is a quiet divergence: if the activity ever reads its launch Intent, this test would start differently from the others.

I could paste the Intent into that one test, but that duplicates the launch recipe. Instead I'll split the helper. `launch()` builds and sets up the activity and returns the controller. `start()` becomes `launch().get()`, so existing callers keep getting the same set-up activity. The heading test then uses `launch()`. Its assertions on `tvAngle` and the compass after `sendHeading(90.0)` should pass unchanged, which confirms that both launch paths agree.

Alongside this, the blink restore runnable calls `setTorchState(isTorchOn)` without its own `CameraAccessException` catch. Probably `setTorchState` now handles that itself, but I still need to check it.